The friend-invite screen still builds against the old API and analytics packages. It uses the old callback names too. The rest of the app now uses the api2 listener and model packages and the moved analytics agent, with renamed success and failure callbacks. This screen needs to match so it compiles, and so its invite counts keep appearing.

FriendInviteActivity imports EventAgent from com.analytics.core, and ResponseListener and InviteInfo from the old com.ixdera.api packages. It overrides onResponse and onError. The listener and model types now live under com.ixdera.api2.listener and com.ixdera.api2.model. The callbacks are now named onSuccess and onFailure, and the sibling friend activities (FriendDealActivity, GroomFriendActivity, InviteLookActivity, FriendCircleActivity) move the same way. If this screen is left on the old names, its @Override annotations stop matching the interface, and probably the build breaks. Keeping a shim with the old names would only delay the move, so I rename in place. EventAgent moves to com.analytics.agent, and its call sites probably still need a look.

The method bodies keep their logic. The isDestroyed guard stays. The counts are still converted to strings before setText, and any error still shows "0" for both counts. A test should check that a success fills both counts from InviteInfo, that a failure sets them to "0", and that nothing happens after destroy.